The chat message converter still calls FShareFile through its old method names for parsing a shared-file XML body and for getting the human-readable size. FShareFile's API has moved to new names, so this converter no longer matches it. The file-share preview text is built in two places. Both should use the current FShareFile methods while keeping the same display: the share label, then the file name, then the size in parentheses.

Right now, in both file-share branches of MessageChatConvertor, when msgMap has no "FIT_TEXT" I call FShareFile.fromXml on the message body. If the result is non-null and has a fileName, the display text is the conv_fshare label plus fileName plus getSizeText() in parentheses, and the parsed object is also attached via setShareFile. FShareFile now exposes parseFromXml and getReadableLength, and another caller (MessageOperationLogic) already uses FShareFile.parseFromXml. So the fix is to point both call sites at the current names. Keeping a compatibility alias on FShareFile would add nothing. The change is probably part of a broader method rename that also touches the conversation DB builder and AudioPlayer calls elsewhere.

Nothing about the behaviour should move. The FIT_TEXT shortcut stays. So do the null and empty-fileName fallback to the bare label and the "name(size)" format noted in the comment. I am assuming parseFromXml still returns null on a bad body the way fromXml did; the null check depends on that, so it needs a look in FShareFile. A test should feed a valid share XML with no FIT_TEXT and check the label, name and parenthesised readable size, plus the share-file attachment. It should also check that a malformed body falls back to the label alone, and that FIT_TEXT still wins when it is present.